The RSA socket connection sometimes reads a wrong response length. When the four-byte length header comes in split across reads, the length is decoded from a partly filled buffer. Also, after the receive loop exits, the connection keeps a stale reference to its finished network thread. Both should behave correctly.

Right now, after writing the request, the code calls is.read(b, 0, b.length) once into a four-byte buffer and passes it straight to NumberUtil.byteArrayToInt. InputStream.read may return fewer bytes than asked for, so on a slow or fragmented connection the length prefix can be half-filled and decoded wrongly. The `len > 4` check and readBody(len - 4) then work from a bogus length. I'll loop, advancing an offset by each read's count until four bytes are in. On -1 (end of stream) I stop. The decode then runs on whatever arrived, so that case is no worse than today. A test should feed the header one byte at a time and check that the length still comes out right.

In run(), the non-listening branch spins on receive() while threadAlive holds. When it exits, netThread still points at the dead thread, which probably confuses code that checks netThread to decide whether to restart. I'll clear it there, but only when netThread is Thread.currentThread(), so a newer thread already assigned isn't wiped out.